Remote parking has to stop once the phone's signal becomes too weak, but nothing in the service jobs tests checks this range behaviour. Add a test that proves a signal which drops to a weak level and stays there is reported as weak.

The range check for job 8 lives in RssiFilter in the rpa UI package, where processRssi takes a reading and returns whether the signal counts as weak. ServiceJobsTest covers the other jobs through view models and the await helper. It has nothing that exercises this filter, so a regression in how weak signal is detected could slip through quietly. Because the filter is a plain object, I can call it directly and skip any view model or async waiting.

The filter probably smooths its readings, so one low sample shouldn't flip it. For that reason the test first feeds a steady strong value, -60, twelve times, and then feeds a weak value, -95, twenty times. It asserts only the result of the last call. That pins down that a sustained drop does get reported, whatever smoothing or hysteresis is in there. It deliberately says nothing about how many samples it takes. I use the fully qualified class name so the file's imports stay as they are.